The image viewports no longer build against the attachment preview component the project now depends on. The composable they call, its package and its parameter names have all changed. The PDF pager also calls the drawable viewport and the PDF helper extensions by names that do not resolve. Both viewports, for drawables and for files, need to work with the current preview API. Zoom changes must still reach the caller, taps must still trigger the click callback, and rotation must stay off, so that PDF pages and file attachments display again.

Today `DrawableViewport` and `FileViewport` wrap the content in `PreviewContainer` and call `AnimatedAttachmentPreview`, imported from a bare `animation` package. Each passes the drawable or file under its own parameter name, a null `placeholder`, `zoomEnabled`, `rotationEnabled = false`, `panEnabled`, a `containerSize` built from the max constraints, an `onZoomChanged` lambda that keeps only the zoom factor, and `onClick`. The component they need now is `AttachmentPreview` in `app.telletix.animation`. It takes a single `attachment` argument for both sources, `description`, three `animate*` flags, `onTransform` and `onTapAnimation`.

I am porting both call sites the same way. The three booleans map in the order they already have, so rotation stays false while the other two stay true. The zoom-only lambda moves to `onTransform`, and the click callback moves to `onTapAnimation`. The null placeholder has no counterpart, so I drop it and probably rely on the component's default. I still need to check whether the new flags really mean enable zoom, rotation and pan. Their names suggest something different, so I want to read `AttachmentPreview` before trusting the mapping. `containerSize` still copies the max constraints, so an unbounded parent still passes `Constraints.Infinity` through, and that behaviour stays as it is.

The PDF pager has to change with this. It should call `DrawableViewport` with `onZoomChanged`, `onClick` and `contentDescription`, and it should use the PDF open and close helpers as receiver extensions. A test should confirm three things for both the drawable and the file viewport: a transform calls `onZoomChanged` with only the zoom value, a tap calls `onClick`, and the content description reaches the preview.